When contract market data is saved to the local database, each contract's close time is dropped. After the data is read back, for example when the home screen is rebuilt, the contract no longer knows when trading closes. The saved record should keep the close time, such as "23:30", along with the other trading details.

T_MarketData fills a ContentValues from the ContractBean in two places, probably an insert path and an update or replace path. Both copy tradeTime, contract_type, minRiskMoney, moneyRate, riskRate and sort, but neither copies bean.closeTime. Whatever sets closeTime in memory is therefore lost once the row goes through the database, and getAll probably returns beans with a null or empty closeTime. The fix is to put closeTime into the values in both places. Changing only one would leave records written by the other path without it.

I still need to check that the table has a closeTime column and that the read side of getAll maps it back onto the bean. If the column is new, existing databases may need a schema upgrade. The test should save a contract, read it back through getAll(0), and assert that closeTime is "23:30" next to the name and lastPrice it already checks.